On the bean account bill list, a failed request leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null bill response or a load-more before the adapter exists can crash the screen. Failures should end the spinner cleanly and let the user retry the same page.

Right now the mError callback only logs and calls toast(msg). It never calls stopRefresh(), so the refresh layout keeps animating after an error. currentPage is probably bumped before the request is sent on load-more, and nothing rolls it back on failure, so a retry asks for the following page. I'll decrement currentPage in mError when it is above 1, so page 1 never goes to 0, and then call stopRefresh(). I don't want to reset the page to 1 or clear the list here, because that would throw away rows the user already has.

On success, the handler calls accountBillBean.getRecords() without a null check. I'll guard the addData call so a null bean still reaches stopRefresh() without adding any rows. In onLoadMore, rlAdapter is used before anything checks it, so I'll stop the spinner and return early when it is null. Tests should pin down three things: an error on page 3 sets the next request back to page 3, an error on page 1 keeps the page at 1, and a null bean stops the refresh without throwing.